The dialog code that shows custom buttons is hard to read because its names say the wrong thing. The public field for button dimensions is called a width, but it is also used as their height. The running insertion index in the button bar is called a mask, and a comment has to warn readers about that. There is also an empty debug-only block and a layout-params variable that is read back needlessly. I want names that say what each value is and the dead code gone, with no change to how dialogs look or behave.

In GlobalDialog the public field buttonWidth holds LocaleUtil.dpToPx(35). Its own Javadoc says it is used as the height of the custom buttons and as the base of their widths. In the button-bar code, every custom button gets that value as its height. The neutral button is 1.5 times that value wide, and the negative and positive buttons are twice that value wide. Calling it a width misleads anyone who reads the layout calls, so I'm renaming it buttonSize and trimming the Javadoc to say plainly that it is the height and the width base.

The local buttonMask has the same kind of problem. It is never used as a bit mask. It starts at 0 and is passed as the index to parent.addView. It goes up by 2 after the neutral button and by 1 after the negative button, so neutral lands at 0, negative at 2 and positive at 3, or negative at 0 and positive at 1 when there is no neutral. The comment above it opens with "Despite its name", which means the code is explaining its own bad name. Renaming it buttonIndex lets the comment keep only the useful part, the ordering rule. I'm keeping the arithmetic exactly as it is. The increments only run inside the `button != null` branches, so if a default dialog button is missing, the index does not advance, and that behaviour must not change.

Further down, inside the colour-applying block, there is an `if (DebugFlags.enabled)` with an empty body. It does nothing, so I'm deleting it. I still need to check whether DebugFlags is used anywhere else in this class. If it is not, its import becomes unused and should go too. In the divider setup, firstLp is created, passed to divider.setLayoutParams, and then read back with a cast from divider.getLayoutParams(). As far as I know, a view keeps the instance it is given, so the read-back returns the same object and can be dropped. I'm also renaming the variable to layoutParams, since there is no second one for "first" to contrast with.

I could have left buttonWidth alone and only fixed its Javadoc, since it is public and renaming it can break callers. But the name is wrong in the place where it is read most, so a comment would keep fighting it. I need to search the project for any code that reads or assigns GlobalDialog's buttonWidth and update it to the new name. This is a compile-time break rather than a silent one, so it will be easy to spot.

The same clean-up fits the neighbouring view classes, and I want the naming to stay consistent across them. ViewFactory has a vague public `flag` that controls DebugTextView's red-and-green debug overlay, so it becomes drawDebugOverlay. ViewFactory also has a static block that sets an unused local, dpToPx calls whose results are thrown away, and imports that then go unused. Locals named firstLp and `regression` in ViewFactory and DebugTextView get names that describe their contents. Any other readers of ViewFactory.flag also need a look.

Nothing here should change behaviour, so a test should pin the existing layout. Taking the comment's example of a 105 px base, the neutral button should be 157 px wide, the negative and positive buttons 210 px wide, and all of them 105 px high. The insertion order should hold both with and without a neutral button. The divider should still be MATCH_PARENT wide, one dp high, and coloured 0xFF424242.